The expression-evaluation code still uses raw, untyped constructs. The per-thread evaluator holder is a raw ThreadLocal, so every caller casts its result, and several methods keep needless temporary variables. Tidy this into type-checked, simpler code without changing how expressions evaluate.

Right now E holds a raw ThreadLocal whose initialValue returns Object. It always builds a CompositePyExpressionEvaluator, but eval still has to cast the result of get() to ExpressionEvaluator and stash it in a local before returning. Parameterizing the holder as ThreadLocal<ExpressionEvaluator>, with initialValue declared to return ExpressionEvaluator, lets the compiler check this. It also drops the cast and makes eval a single return. The catch that returns null stays as it is, and so does the synchronized modifier on initialValue. The per-thread behaviour of installEvaluator should be unchanged, though I still need to check that its body fits the typed holder.

In CompositePyExpressionEvaluator I apply the same cleanup. I return p.eval(s) directly instead of going through a pre-declared o. In getType, the second charAt(0) is probably redundant with typeDeterminator, so I compare that value against the quote characters directly. I should confirm that typeDeterminator really holds expr's first character. A test should pin down that strings, tuples and digits still classify and evaluate the same, and that a failing expression still yields null.